On tablets, tapping the menu button on a library cell in the library items grid behaves like tapping the cell itself. The item click fires, so the user gets the library opened or selected instead of the library's menu. On phones the menu works, but on large screens the special touch handling attached to the menu button reports the wrong kind of click. The menu tap on tablets should ask for that library's menu, reporting the library it belongs to, so tablet users can reach library actions. A regression test should cover this on a large-screen configuration.

On tablets, `LibraryItemsController` attaches `CellTouchListener` to the cell's menu button. On press it highlights the button and calls `requestDisallowInterceptTouchEvent(true)` on the parent. On release (action 1) it calls `onItemClick(holder.menuButton, position)` and then re-enables interception and clears the highlight. That release path is the bug. It passes the menu button as the view, but it goes through the item-click route, so the listener gets an item event rather than a menu request. I'll switch that call to `onItemMenuClick(position, holder.menuButton)`, the path the menu should use. I'll also fix the class doc and the inline comment so they say "menu click". Keeping the touch listener, and not swapping in a plain click listener, keeps the press highlight and the guard against the parent stealing the gesture, which is presumably why the listener exists.

The argument order differs between the two methods: `onItemMenuClick` takes the position first. I need to get that right. Otherwise the position and view get swapped, or the code fails to compile.

For the test I'll run Robolectric with `@Config(qualifiers = "large")` so the tablet branch is taken. Using `TestCloud`, I'll create a library named "Brand" and wait for `LibraryStore` to load. Then I'll build the controller with an image worker and asset provider, attach `MobileCreationsViewTest.Host` as the listener, and lay out the grid. In the first cell I'll find `adobe_csdk_library_collection_menu_icon` and dispatch `ACTION_DOWN` followed by `ACTION_UP`. The test should pin down that the first event the host receives is a `CommandModels.ResourceCommandData` whose asset source is named "Brand". That shows the menu request carries the right library. It's worth checking that the menu path actually produces that command type, and that the host records events in order.